The view binding classes for the list rows, such as RowSellListBinding, do not compile because they look up their view ids through R.ViewIds. Others use R.id_2. Neither is the standard Android resource id class. Every binding should read its ids from R.id, as the layouts declare them. That way the project builds and each lookup resolves the intended view again.

In RowSellListBinding, the bind method walks the fields in order inside the labeled missingId block. Before each search it stores the id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The stored id then names the missing view in the message. The id constants come from R.ViewIds. Other bindings use R.id_2 instead. The ids for clHeader, ivIcon, ivLike, sellItem, sflIcon, tvPrice and tvTitle are ids declared by the layouts, and those normally live in R.id. So the odd qualifiers are the thing to fix. It is unclear why they ended up different, and I should check that R.ViewIds and R.id_2 are not real classes referenced anywhere else before I drop them.

The fix only swaps the qualifier to R.id. The lookup order, the break-on-first-null behavior and the types stay the same. That includes the root casts in the sibling bindings, which still run between lookups and can throw ClassCastException. I am not adding an alias class to keep the old names, because that would just hide the mismatch. The same rename is needed in RowTemplateImstoreBinding, RowTemplateGamesClubBinding, ItemGameClubCardsBinding, BuySubscriptionListLayoutBinding, and probably more bindings, so I'll search the whole project for R.ViewIds and R.id_2. A test should inflate each layout and bind it without an exception. It should also remove one child and check that the exception names the first absent id.